Several Compose files import theme objects and components under local aliases. Material3's Card comes in as AppCard or UCard, and LocalAppTypography as LocalTypography or LocalGlobusTypography. Colors and dimensions get similar aliases. Each file picks its own names, so one symbol goes by several names across the codebase. That makes searching, reviewing and onboarding harder. Every file should refer to these symbols by their real names, with no change in behaviour.

In this colors screen, the Material3 Card is imported as AppCard. The name suggests a custom design-system card, but it is the stock component. LocalAppTypography is imported as LocalTypography, and DSColorsScreen reads titleH2 from it for the Regular, Secondary and System headings. Other files alias the same symbols differently, for example UCard, LocalColors, LocalGlobusColors, Sizes, Spacing and GlobusDimens. Grepping for LocalAppTypography therefore misses many uses. I could pick one alias and apply it everywhere, but dropping aliases entirely is simpler and matches how AppDimens and AppPaddings are already imported here. So I import Card and LocalAppTypography directly and update every reference in the file: ColorItem's Card call and the three titleH2 styles.

This is a pure rename, so the only risk is a name clash or a missed reference. A file that defines its own Card or imports another Card would become ambiguous. Nothing in this file appears to do that, but the other touched files still need a look at compile time. The other files get the same treatment. Because the change is mechanical, a successful build is the main check. The existing preview and any screenshot tests for the colors screen should render exactly as before, since behaviour does not change.